Several tests, including the large-print editor test, wait for the screen to start its next activity with their own copy of a waitFor on shadowOf(...).peekNextStartedActivity() before reading the intent. The tests should instead share one way to wait for, and get, the started intent.

Right now, after tapping the action bar's rightButton, the large-print test spins in waitFor("the next step") until shadowOf(screen).peekNextStartedActivity() is non-null. Only then does it call getNextStartedActivity() and check that the component is RegistrationActivity. The same wait, peek, then get sequence appears in RegistrationTest, LinksTest and CompraTest, each with its own wording and small differences. That makes it easy to get the consume step wrong, for example by peeking twice or by forgetting to pop the intent.

I'm putting a Steps.started(activity) helper into the test support code. It waits for the next started intent, consumes it and returns it, so this assertion collapses to one call on its component. Next to it, AppTest gets open(Intent), split out of next(), so the other tests can build the activity from an intent they already hold. In RegistrationTest the wait on backend state stays, but its predicate no longer checks for the started activity. The test should still pin down that the started component is RegistrationActivity and that the backend record keeps the photos in their new order.